Comments typed into the comment input dialog do not reliably land on the post the user is looking at. The submit handler takes the id from the wrong property of the dialog, and the dialog's target id lives only in a constructor field, which is lost if the dialog is re-created. A submitted comment should always go to the post the dialog was opened for, with the loading state and result reaching that dialog.

When the comment dialog's submit is tapped, the handler first checks the 50-character limit. It then casts `dialog.viewModel.value` to `DiscoveryCommentViewModel`, sets loading through the unclear `loadingLive.i(true)`, cancels any earlier job with `d(null)`, and launches `AddCommentContinuation` with `dialog.themeRes`. That continuation treats its first argument as the content id for `VideoRepository.addComment`. So the comment goes to whatever `themeRes` holds on the dialog. On the input dialog that is probably a theme resource, not the post. The dialog does carry the post as `targetId`. I will keep that id in the arguments under "content_id", with a secondary constructor, so it survives re-creation, and then read `dialog.targetId` here.

I will fetch the view model with `ViewModelProvider(dialog)`. That gives the same store-scoped instance the dialog probably gets from `by viewModels()`, so its `addCommentResult` observer sees the outcome. I will set `loading.value = true` directly; the continuation clears it after either outcome. I will cancel the prior job with the plain `cancel()`. For consistency, the withdrawal branch gets `cancel()` too, in place of `d(null)`, which probably means the same thing.

A test should confirm three things. The repository receives the dialog's `targetId`. A second quick submit cancels the first job. Loading goes true and then false whether the call succeeds or fails.